On the news detail screen, posting a second comment corrupts the first one. Every submission reuses the same review object, so the earlier review's text changes to the newest comment. Each submitted comment should stay its own entry with its own text, newest on top, and an empty comment should still be refused.

Today `addNewsReview` in `InforDetailActivity` takes the single `newsReview` field built in init and only calls `setCommentText` on it for every submission. If that same object is then inserted at the top of the list adapter, probably by the success path, two submissions leave two rows that point at one instance. Both then show whatever text was set last. The existing test misses this because it submits only once. It checks item 2 after one submission and sees the right text.

I plan to build a fresh `NewsReview` on each call, copying the news id and user id from the one built in init. Then I reassign the field and set the text on the new object. I'm keeping the field reassignment rather than using a local variable because the later request and list-insertion code probably reads `newsReview`, though I still need to check that. I'm not considering cloning or a shared template, because only the two ids need to carry over.

I'll extend the test to submit "讲得好" and then "受益匪浅", and to wait for the row count to grow by two. It should assert that item 2 holds the newer text and item 3 still holds the older one. The empty-comment refusal should stay covered.